The leaderboard screen's logic for fetching backers from a URL and showing them in a container lives inside the activity's startup code. Nothing else can reuse it, and it cannot be exercised on its own. We want it callable with any activity, URL and container, so that other screens and tests can show a leaderboard without starting this activity.

Right now onCreate reads "LeaderboardUrl" from the intent and looks up the leaderboard_activity_backers container. It then calls ApiTask.get with a lambda that parses the body into a JSONArray, builds a Backer for each element, and hands the list to LeaderboardView. The lambda captures `this` for the LeaderboardView context and for Picasso.with. That ties the work to a running LeaderboardActivity instance.

I'll pull this into a static helper that takes an Activity, the URL and the ViewGroup. Every `this` inside the callback becomes the passed-in activity. onCreate then just forwards its intent extra and view. Static, rather than an instance method, means callers don't need a LeaderboardActivity at all. Behaviour for the existing screen should stay identical. A test should start the activity with a known URL, stub the response, and check that the container's rows are filled in the order LeaderboardView gives them; the doc comment says largest amount first. Other callers, and test setup such as the cookie-sync test resetting Sync.on, probably need a look too.